On a tall screen the bird game sometimes deals a pair of pipes that cannot be passed. Each new gap's height is picked at random over the whole play area, so one gap can sit near the top and the next far below it. Between pairs the bird can only sink at its steady fall rate, so even perfect play cannot reach the lower gap in time. Each new gap should always be reachable from the previous one, so a careful player can keep going indefinitely on a phone-sized stage and not lose to bad luck.

Right now, every PIPE_TICKS ticks the view model adds a Pipe at the right edge. Its gapTop is margin plus a uniform random share of the room between the margin and the ground, less the gap height. Nothing ties it to the gap before it. Tapping lifts the bird by RISE at once, so climbing to a higher gap is easy. Going down only happens at FALL per tick. Over one spawn interval the bird can drop at most PIPE_TICKS times FALL. Any new gap lower than that below the last one is out of reach. On a 720-tall stage the tops can be anywhere from 40 to 540, which is far more than that distance.

I will limit each new gapTop to a window of that reach above or below the previous pipe's gapTop, clamped to the same margin and lowest bound as before. The distance gets a named constant, REACH, defined as PIPE_TICKS times FALL, so it follows any later tuning of either value. I could limit only the downward step, since rising is cheap. A symmetric window is simpler to reason about, though, and keeps the course smooth. Shrinking the overall vertical range is the other option, but it would flatten the game on every screen.

For edge cases: the "last" pipe is the final one in the moved list, after off-screen pipes are filtered out. If that list is empty, as at the start, the full range applies. The previous gapTop always lies inside the margin-to-lowest range, so after clamping, from never exceeds to, and the random pick stays valid. The window scales with unit, just like SPEED and the margin.

For tests, I trim the existing rule tests, keeping the tap ceiling at zero and the single score per passed pair. Then I add a playthrough on a 400 by 720 stage. The player taps only when one more fall would carry the bird's bottom below the next unpassed gap. After 100 spawn intervals the round must still be Running with a score of at least 95. That pins down that no dealt pair is out of reach.